The basketball league overview in match library detail does not show the season survey count ("played X / total Y games") the way football's overview does. Basketball should show the same played/total figure from the league's season survey, so both sports' overviews give consistent season progress.

In MatchLibInfoBasketballVM, loadSurveyDigital2 asks for the survey digest through matchHttpApi.fetchBasketballSurveyDigital. Yet the method's comment says the basketball detail uses the soccer endpoint, and the callback already expects a SoccerSurveyDigital. The basketball call probably doesn't return the league survey answer that fills the played/total text, so the count stays missing. The smallest fix is to call fetchSoccerSurveyDigital with the same aid and keep the existing callback and onSuccess handling. I'd rather not build a separate basketball parser, because the payload shape is already SoccerSurveyDigital and football renders it correctly.

For the test, I open MatchLibDetailActivity with MatchLibDetailParams(2, "260", "2026") and wait until the decor view contains "已赛30/380场". That checks the basketball path gets the survey figures and renders them as football does. I still need to check that the fake server returns that survey for this league and season.